The peer-compatibility check for free space gives the wrong overall answer when nodes differ from the reference node. It returns the raw data-collection flag, so a mismatch still reports success to the caller. When the reference node returns no data, the check silently keeps the configured value and goes on comparing. The report can also break on failed nodes that returned nothing. The check's return value should reflect the comparison outcome, and a reference node without data should be treated as an error.

Today the reference branch of the space check reads the reference node's free space as a Long into m_reqSpace. If the info set is empty, the NoSuchElementException is only traced, and m_reqSpace keeps whatever GTE value was configured. The per-node comparison then runs against that stale figure. After the loop, resultSet.setStatus() recomputes the set status, but the method still returns cmdStatus from data collection. A caller therefore sees true even when every peer mismatched. The sibling constraints (RegKey, KernelVersion, OsVer, Package, OsPatch) get the same return fix. They return resultSet.getStatus() == 1 after setStatus, so this one should follow the same convention. It should not compute its own flag in the loop, because that could drift from the set's status.

For the empty reference case I mark every node as status 2 with addResult(nodeList, 2), call setStatus, and return false. An unreadable reference is an execution error at the refnode, not a pass or a mismatch. In the report, status-3 nodes are cast to Long from firstElement(). A node that failed without returning data would throw there. I guard that branch on a non-empty info set, so such nodes fall through to the unknown or mismatched path. Tests should cover several cases. A mismatching peer should make the method return false. An all-match run should return true. An empty reference info set should give status 2 on all nodes and return false. A status-3 node with no data should report without an exception.